The composed-modifier factories in app.compose3, StateModifierFactory among them, still take and return the app's own ContentHolder wrapper instead of the standard Compose Modifier. Their results therefore cannot be chained with ordinary Compose modifiers or passed to Compose APIs without going through that wrapper. They should take a real androidx.compose.ui.Modifier receiver and return a Modifier, with the drag behaviour unchanged.

Today StateModifierFactory.invoke casts its first argument to ContentHolder and reads the orientation from state on every composition. It builds the result with ScrollModifiers.draggable, typed as ContentHolder, and enables dragging only when enabled is true and state.end is not 0.0f. The only mismatch is the type. The receiver Compose hands in, and what callers chain with then, should be androidx.compose.ui.Modifier. Wrapping Modifier in an adapter would keep the extra type and add a conversion at every boundary. Switching the declared types directly keeps the drag logic and the reasoning about orientation and recomposition exactly as they are. I am also moving the imports over: Modifier, kotlin.jvm.functions.Function3 and androidx's MutableState.

This has to be done together with the sibling factories. ClipModifierFactory and PointerModifierFactory move to Modifier and start from Modifier.Companion instead of ContentHolder.Companion.modifier. RememberedContent and RememberFunction move to Function3 and the named Composer methods. ScrollModifiers.draggable probably needs to accept and return Modifier, and I need to check that. After the import changes, two things in this file still need a look: the implements ComposableFunction3 clause and the cast to MutableStateValue when reading orientation. A test should pass a Modifier receiver and check that the result is a Modifier. It should also check that dragging is off when state.end is 0 or enabled is false, and that an orientation change takes effect on the next recomposition.